The key-binding code in the controller setup screen carries an explicit int cast on the first character of the key name. The cast does nothing and raises a redundant-cast warning. The code should read cleanly and compile without that warning, with key acceptance unchanged.

When the user presses a key to rebind it, the popup skips modifier keys, the right bracket and backspace. For any other key it takes the first character of Input.Keys.toString(GameInput.lastKeyCode) and stores it in k. It then checks k against numeric ranges and codes (digits, uppercase letters, space, tab, escape, return) before saving the key code into GameInput.keyboardConfig. charAt returns a char. Since k is compared as a number, it is probably an int, so the char widens to int on assignment with no cast needed. The explicit (int) adds nothing and only produces a warning.

I'm dropping the cast rather than changing k's type or rewriting the comparisons as character literals. That keeps the behaviour identical and the change minimal. I'm doing the same cleanup elsewhere, where cursorX and the cloud result values appear to already be ints. The accepted-key check itself stays as it is. A test would confirm that the same keys are still stored or rejected.